The default text size in WaterMarkParam is built with a bare literal 2 for the unit, and a comment is needed to explain that it means scaled pixels. Make the code self-explanatory, with the same default size of 14sp scaled by the user's font settings.

The no-arg WaterMarkParam constructor calls TypedValue.applyDimension with the integer 2 as the unit. A two-line comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. That works, but readers have to trust the comment, and anyone changing the size or unit has to remember the mapping. Android already exposes the constant, so I'll pass TypedValue.COMPLEX_UNIT_SP directly and cut the comment down to what the default means: 14sp, scaled by the device's font settings.

Behaviour should not change. I'm relying on COMPLEX_UNIT_SP being 2, which is what the current comment claims. The value, the display metrics from TangSdkApp's app context, and the other defaults (angle -30, colSpace 96, the colour resource) all stay as they are. Similar magic unit numbers elsewhere in the project probably deserve the same treatment and still need a look. A test could check that the default textSize matches applyDimension with COMPLEX_UNIT_SP and 14f on the current metrics.